The second prepaid features page still reads its API endpoint, app version and A/B-test and prepaid-user checks from the old configuration class. Other screens, such as the Uupon page, now take these values from the shared customer parameter holder. This page should use that same holder, so every screen reads configuration from one place. The request it sends must stay the same: the same parameters, the same token-or-subid choice, and a version value that matches what the other screens send. The toolbar choice must also behave as it does today.

Right now `PrepaidFeaturesFragment2` keeps a protected `AppConfig` field and builds an instance in `onCreate`. It calls the static `AppConfig.isAbTestEnabled` and the instance method `isPrepaidUser` to pick between `setNewToolBarTitle` and `setToolBarTitle`. When it loads data, it builds the CI0066 URL from `AppConfig.API_URL` with `ver` set to `AppConfig.VERSION`. One branch sends the session token when the "subid" argument is empty. The other sends the fixed "DEV" token plus that subid. Other code such as `UuponFragment3`, and the newer bill and discount fragments, already reads from `CustomerParam`. They take the version from `CustomerParam.appVersion`, so this fragment is one of the places still tied to the old class.

I'm switching the field type, the instance and the static calls to `CustomerParam`. For the version I'm using `CustomerParam.appVersion`, the name the migrated code uses, not a `VERSION` constant. I could leave `AppConfig` in place as a thin alias that forwards to `CustomerParam`. That would keep two names for the same settings alive, though, and the rest of the codebase is clearly moving to the single holder. A straight rename keeps this screen consistent with the others.

Some things still need checking against `CustomerParam`. It must expose `API_URL`, a static `isAbTestEnabled(Context)` and an instance `isPrepaidUser(Context)` with the same meaning as before. `appVersion` should probably hold the same string `AppConfig.VERSION` did, or the server will see a different `ver`. The `config` field is protected, so I also need to check whether any subclass or sibling code reads it as an `AppConfig`; those places would have to change too. The rest stays untouched: the subid check, the token choice, and the "os" and "type" parameters and their order.

A test should pin down the built URL in both branches. With no subid, the URL carries `ver` equal to `CustomerParam.appVersion`, the session token, "android" and "CI0066". With a non-empty subid, it carries "DEV" and that subid instead. A second test should cover the toolbar choice. The new toolbar appears only when the A/B test is on and the user is not prepaid; every other combination gets the plain title.